The goods list adapter and the screens that feed it identify row kinds with bare integers from 1 to 10. The same numbers are typed again in the view models that build rows, in the click handlers that interpret callbacks, and in the adapter's layout registration and switch. Nothing ties "3" in one file to "3" in another, and 2 versus 3 is easy to swap. Every use should refer to one shared, named definition of each row kind. The existing numeric values, layouts and click behaviour must stay exactly as they are today.

Right now GoodsListAdapter registers ten item types with literal ints. 1, 3, 4, 5 and 7 map to the item_new_home_goods layouts, 2 to the banner, 6 to item_good_item_qwbt, 8 and 9 to the ten-million layouts, and 10 to the boom item. convert() switches on the same literals, builds the matching holder, and reports the same literal back through onItemClickListener.onClick. Callers depend on those numbers on their own. MeetingPlaceViewModel maps activity ids to 3, 4, 5 and 6. MillionSubsidiesViewModel passes 6 or 7 into GoodsTransform. HolderGoodsWSRecommend builds entities with 10, and HolderPostView switches on 8, 9 and 10. WsGoodsPager creates rows with 3 and checks i == 3 in the click lambda. The contract is only implied. The comments even have to explain what a number means ("Type 3 marks a goods row").

I want each kind defined once as a named int constant on GoodListEntity, since every participant already imports that class. The names follow the layout or purpose, not the number. So the value 3 becomes TYPE_GOOD_2 because it uses item_new_home_goods_2, and 2 becomes TYPE_GOOD_AD for the banner. The ordinals in the names therefore do not match the values, which is deliberate but worth stating. 6 and 7 become TYPE_GOOD_5 and TYPE_GOOD_6. 8, 9 and 10 become TYPE_GOOD_HOME_TEN_MILLION_FIRST, TYPE_GOOD_HOME_TEN_MILLION and TYPE_GOOD_HOME_SUPER_SALE.

The code suggests two alternatives, an enum or moving type knowledge into the adapter. I reject both. getItemViewType, registerItemType and the onClick(int, entity) callback all work in plain ints. An enum would force conversions at every boundary and change the listener's signature for Kotlin callers like WsGoodsPager. Java switch labels in convert() and HolderPostView need compile-time constants, so these must be static final ints with literal initialisers, not computed values. Keeping the numbers identical also means nothing that may persist or log these codes has to change.

There are a few edge cases. The values must stay unique, or the adapter switch stops compiling and registerItemType would collide. The default branch in MeetingPlaceViewModel must keep returning 4, now TYPE_GOOD_3. HolderPostView still ignores codes other than 8, 9 and 10. The banner branch stays the only one casting to BannerBean, and type 8 still has no holder, only a click handler. This is purely a renaming, so no branch should gain or lose behaviour.

Besides the adapter, I update the five call sites listed above in the same change so no literal is left behind. It's probably worth searching the rest of the project for other GoodListEntity constructions or onClick comparisons that use raw numbers. The explanatory comments that quote numbers, such as "Codes 9 and 10", become slightly redundant. They stay accurate, though, because the values don't change.

A test should check that each constant equals its former literal: TYPE_GOOD_1 is 1, TYPE_GOOD_AD is 2, TYPE_GOOD_2 is 3, and so on up to TYPE_GOOD_HOME_SUPER_SALE at 10. It should also check that all ten are distinct. An adapter-level check should confirm that each type still inflates its original layout and that clicking a row reports the same code as before. For example, a WsGoodsPager row built with TYPE_GOOD_2 should still reach the detail jump, and a HolderGoodsWSRecommend entry should still open goods detail through HolderPostView.